The image picker controller drives the Louvre gallery through unclear members like `o2.a_2`, `d_4`, `b`, `c` and `a`. It also builds the gallery intent itself through `GalleryActivity.t0`. This is hard to read and breaks easily. The picker should use Louvre's public builder API and still behave exactly the same.

Today the lazily resolved `options` value is built with `o2.a_2(host, null)`, and its media-type filter is set by assigning an empty array to `d_4`. When the picker opens, the code writes the request code 56756 into `b` and the count into `c`. It then pulls the activity out of `a!!`, builds the intent with `GalleryActivity.t0(host, count, null, true, *gallery.d_4)` and calls `startActivityForResult` itself. All of this leans on internals whose meaning is unclear.

I'll use `Louvre.init(host)` with `setMediaTypeFilter` in place of the field assignment, and `setRequestCode`, `setMaxSelection` and `open()` at open time. I expect `open()` to start the gallery for a result on the host with that request code, but I still need to check that. Several things stay as they are: the request code 56756, the empty filter, the early return when `activityRef` is cleared, and the rule that `options` resolves once and stays null if the activity was gone at that moment.

A test should check that opening the picker starts the gallery with request code 56756 and the requested max selection.